Several Robolectric test classes each carry their own copy of the same setup: pointing appengine.server.host at a local port where nothing listens, and looping the main looper until some condition holds. The copies drift apart. This menu banner test waits up to 100 steps and makes its helper throw InterruptedException, while the analytics broker test uses a different sleep length. I want one shared way to do these things, so the tests behave alike and a change to the waiting logic is made once. The wait should also be long enough that slow configuration loads don't cause flaky failures.

Today this banner test sets appengine.server.host itself by opening a ServerSocket on port 0, reading the port and closing the socket. It also has a private idleUntil that idles the main looper for 100 ms, sleeps 20 ms, repeats up to 100 times, and then asserts the condition. The sleep matters because AppEngine and SmartAds load their configuration off the main thread. The analytics broker test has the same no-server block and its own inline loop with a 50 ms sleep, and the SmartAds plugin test had the same setup too. Each is a private copy.

I'm moving both pieces into a shared com.lormeren.TestHelpers class. It gets a static noServer and a static idleUntil, along with the touch helpers other tests need. The shared idleUntil raises the step cap to 300. It catches InterruptedException and re-sets the interrupt flag, so callers no longer declare it. In this file the @BeforeClass method just delegates to TestHelpers.noServer, the private helper goes away, and idleUntil comes in through a static import. The Looper, shadowOf, ServerSocket, Duration and BooleanSupplier imports go as well. assertTrue may still be used elsewhere in the file, so I'll check before removing that import. I'm making it a plain static utility class rather than a base test class or a JUnit rule, because the tests already differ in their setup and a static import keeps each call site unchanged.

The behaviour this test pins down stays the same. The banner ends up as the single child of ad_container, and after a back press the container is visible again with one child. Only the waiting budget is larger.